Right now a stream can be deleted even while it still routes data into the data lake: its catalog entry may be enabled, tied to a table, or holding stored records. Such deletions should be refused with a clear message naming the stream's title, so data-lake data isn't orphaned.

DataLakeModule's configure() is empty today, so the plugin adds nothing to the host's stream deletion flow. The host offers StreamDeletionGuard, which is probably collected as a Set and asked through checkGuard(streamId) before a stream is deleted. A guard throws StreamGuardException to veto the deletion. I'll write DataLakeStreamDeletionGuard, which reads the catalog collection in DataLakeCatalogService. It refuses a stream when that stream's CatalogEntry is enabled, has a table set, or has a record count above zero. Then I'll contribute the guard through a Multibinder set binding. I'm not calling it directly, because other modules can add their own guards to the same set.

Edge cases: a stream with no entry should pass. So should an entry that is disabled with a null table and a null count, and one whose count is 0. The test should pull the guard from the injected Set<StreamDeletionGuard> and check each of these cases. It should also check that the message starts with "Not able to delete <title>. ".